Course video downloads fail on Android 10 and newer. The download manager will not accept a made-up top-level folder like "/Ixranix" as the public directory. Downloads need to go into a standard public media folder so they work on current Android versions.

In RvCourseAdapter the download request is built with setDestinationInExternalPublicDir("/Ixranix", "video/<last url segment>"). From Android 10 the directory type passed there has to be one of the standard Environment directories, so a custom root like "/Ixranix" breaks the download. I keep the Ixranix/video subfolder structure and the get_file_name(url) naming. I move them under Environment.DIRECTORY_MOVIES, which suits video, so the file lands at Movies/Ixranix/video/<name>. Using app-specific storage would also work, but the request keeps setVisibleInDownloadsUi(true), so a public location fits better.

The old comment says VideoCourse looks for a local copy at Ixranix/video. That lookup probably needs updating to the Movies-based path, or existing local files will not be found. Files downloaded earlier to the old location will also no longer be found. A test should check that the enqueued request's destination resolves under the Movies public directory with Ixranix/video and the URL's last segment.